Pulling to refresh on the fans list does nothing before the first page has loaded, for example after a failed initial request, and also in some states after loading. The spinner then shows but nothing happens. In those cases a pull should reload the list from the first page.

Today the refresh listener only acts when `pageInfo` is non-null. If the counter is already at the last page, it just stops the spinner. Otherwise it calls `initData(false, pageInfo.getPageNo())` only when `getPageCount()` is greater than `getPageNo()`. When `pageInfo` is still null, or when that inner comparison fails, nothing is requested. The user gets a dead refresh, and the spinner probably keeps going. Recovering from a failed first load is then impossible through the gesture.

I'll fill both empty paths with `reloadData()`, which should restart from page 1. That is more robust than guessing a page number from a `pageInfo` that may be missing or inconsistent. The last-page branch and the `getPageCount() > getPageNo()` branch stay as they are. I still need to confirm that `reloadData()` exists on the base activity and ends the refreshing state when its response arrives, including on error. I'll update the comment to match. A test should check three things: a refresh before any response triggers a page-1 load, a refresh where the inner comparison fails does the same, and the last-page case still only stops the spinner.